Both pay buttons on an order row send a fixed "000" as totalMoney to the checkout screen, whatever the order costs. Checkout should receive the order's real total, the price times the quantity, formatted to two decimals (for example "222.00"). The checkout tests should also cover a service-center dialog built with no list, and check that the edit-address screen is pre-filled from the chosen address.

In OrderAdapter's getView, both the tv_pay and tv_otherPay click handlers put a literal "000" into the Bundle as totalMoney before starting CloseAcountActivity. A comment even says shopInfo is not read there. So checkout never learns what the order costs. I plan to compute the total once per bind from shopInfo: surpricePrice parsed as a double, times getNumber(), rounded with ArithUtils.round2. Then both handlers capture the same final string. I prefer this to repeating the arithmetic inside each listener, which could drift apart. Because listeners are set again on every bind, a recycled row also picks up the current position's total. One edge case: Double.parseDouble throws if surpricePrice is null or not numeric. Probably the fixture data is always numeric, but the bean still needs a look. I also need to check that round2 returns a two-decimal string.

In OrderCheckoutTest, the expectation for both pay buttons changes from "000" to "222.00", which pins the product and its formatting. While I am in this file, I am adding two more checks. One builds a ServiceCenterDialog with no list and asserts that lv_bankList's adapter count is 0. The other checks that EditAddressActivity fills et_userName and et_addresDetail from the address being edited, not only its title.